The scoop detail model builds its detail, follow and unfollow requests with EasyHttp methods that have unclear one-letter names, E for adding a parameter and W for sending the request. Nobody reading the code can tell what each call does without digging into the library. Several other models across the app use the same pattern. The request code should read clearly in terms of parameters and execution. What each request sends must stay exactly the same, including the "borkeId" key the server relies on.

At present, loadDetail, the follow request and the unsubscribe request each chain E(key, value) calls onto an EasyHttp.get builder and finish with W(callback). From how they are used, E adds a query parameter and W fires the GET with a SimpleCallBack. Other files use the same kind of names: o0 executes POST requests and F takes a whole map. The code works, but it is hard to read and easy to misuse. I'll switch to the library's descriptive names, params and execute, which probably map one-to-one onto those unclear methods. I'll do it in every call site rather than wrap the odd names in a helper of my own, because a wrapper would leave the confusing API in place underneath. That includes ScoopHomeModel's map overload, where params(params) replaces F, and the POST chains, where execute replaces o0 and the PostRequest casts stay as they are.

The important constraint is behaviour. Every key and value has to go through unchanged. That includes siteId concatenated with "" and the deliberately misspelled "borkeId" on follow and unsubscribe, which the existing comment warns the server depends on. The callbacks, the error code passed on failure and the Gson parsing of the raw body all stay as they are. I still need to check that params and execute exist with matching return types on the GET and POST request builders. A useful test is one that captures the outgoing request for each method and asserts its exact query keys and values, "borkeId" included, before and after the rename.